In the video channel list, channels served by the Dailymotion-style source page badly when scrolling. After the first page of 10, the next request asks for a page numbered by how many rows are already shown, so it skips pages or gets wrong results. Appended pages also never update whether more videos exist. Scrolling should fetch the real next page and stop when the source runs out.

Right now loadNext calls loadItems with a size of 10 and passes 1 on the first load. After that it passes adapter.getCount(), the number of rows already shown. For the DM branch that value becomes pageId, and the source reads it as a page number. So after 10 rows the request asks for page 10 when it should ask for page 2. The fix is to turn the count into a page number, adapter.getCount() / 10 + 1, which matches the page size of 10. If the last page comes back short, the integer division rounds down and could re-request the same page, but by then hasMore should be false.

That is the second problem. When a later page is appended to the DMVideosCollectionModel that already exists, only its video list grows. The has-more flag stays whatever the first page said, so hasMore never turns false. I'll copy the new page's isHasMore into the stored model while appending. A test should check that page 2 is requested after 10 rows and that loading stops once a page reports no more.